The click dispatcher in the IME toolbar still depends on the old toast helper in `common` and the old service provider in `panel`. Those are being retired in favour of the shared toast utility under `app.util2` and the `ImeController` in `ime.present`. The dispatcher has to move onto those, so that the translate-close toast, the unsupported-skin message and the night-mode follow-system notice keep showing exactly as they do today. Other files are being moved onto the same controller in the same way.

Today this listener imports `common.ToastUtil` and calls `showRes` with a string resource and a context when the translate view is closed. It calls `show(context, text)` in two places: the message about non-built-in devices not being supported when applying a skin, and the night-mode toast shown when following the system is switched off. It also imports `panel.ImeServiceProvider`. The module holding those is being phased out, so the dependency has to move to `ime.present.ImeController` and to the toast helper in `app.util2`.

I'll alias the new imports to the old local names, `ToastUtils as ToastUtil` and `ImeController as ImeServiceProvider`. That way most references in this long file stay unchanged and the change stays small. It is the same aliasing another file uses for `ImeModule`, and `PresentManager` is already imported as `PanelPresenter`. A full rename would touch many lines for no behavioural gain.

The new utility names its methods differently, so the three toast call sites need edits. `showRes` becomes `showToastRes`, with the same resource-then-context argument order. `show` becomes `showToastText`, keeping context then text. I still need to confirm that `showToastText` and `showToastRes` show the toast the same way as the old `show` and `showRes` did. I also need to confirm that `ImeController` exposes every member this file reaches through `ImeServiceProvider`; a compile will catch any gap.

A test should check three things. Tapping translate-close still shows the close toast and turns the translate switch off. The skin path on an unsupported device still shows its message. Turning off follow-system night mode still toasts `finish_follow_system_night_mode`.